The injection guard flag in the jobs map injection base activity carries an unexplained numeric suffix, `injected6`. That makes the code confusing to read and maintain, and it hints at meaning that isn't there. The field should have a plain, descriptive name, and behavior should stay exactly as it is.

The abstract JobsMapInjectionActivity keeps a private boolean that starts false. In inject(), it checks that flag, sets it to true, and then casts the activity to a generated component to call visit on the JobsMapVisitor with itself cast to JobsMapViewerActivity. The flag is only there so dependencies get injected once. It is named injected6, and why the "6" is there is unclear. Nothing in the class gives it a meaning, and it reads as if there were several numbered flags.

I'll rename it to injected at its declaration and at both uses inside inject(). The field is private, so nothing outside this class can refer to it and no other file needs updating. Control flow stays the same: the first call still injects, and later calls still return without doing anything. A test only needs to confirm that calling inject() twice triggers visit just once.